A single deferred event occurrence in ActivityEventQueue can currently satisfy more than one waiter. trySkipLock may consume an occurrence while the dispatch path is also handing it to waiting locks, so two triggers proceed on one event. Each deferred occurrence should be consumed exactly once: by the skip path or by the woken locks, never both.

Right now trySkipLock iterates deferredEvents, and on a match it removes the occurrence and returns true, ignoring whether the removal actually succeeded. In the dispatch path, each matching TriggerLock gets arrived(eventOccurrence) inside the first loop, and only afterwards is the occurrence removed if matchTag is set. So if trySkipLock has already taken the occurrence, the locks are still woken with it. Likewise trySkipLock can match an occurrence that another path has just removed and still report success. Either way the "satisfies only one trigger" comment is violated.

I want removal to act as the claim. In trySkipLock I return true only if deferredEvents.remove succeeds. In dispatch, the first loop now just records whether any lock matches. Then I remove the occurrence, and only if that succeeds do I loop again and call arrived on the matching locks. Checking contains first would leave a gap between check and remove, so the remove result has to decide. A test should race trySkipLock against dispatch of one occurrence and assert that exactly one side proceeds. Whether the collection's remove is atomic under concurrency still needs a look.